The Dropbox rules test borrows its polling helper from the Dropbox launcher test, so one test class depends on another's internals. Several test suites carry copies of the same wait and signature-drawing helpers. One shared polling utility should be used across these tests to cut the duplication and the coupling.

Right now CNDropboxRulesTest waits for the restarted account's display name to become "Ann B. Lee" by calling CNDropboxLauncherTest.waitFor. That only works because the launcher test exposes its helper, and each suite that needs to poll seems to keep its own BooleanSupplier-based version. SignInFlow already provides waitUntil, and the launcher and e-sign profile tests are being switched to it at the same time. So the tidy fix is to call SignInFlow.waitUntil here as well. I am not adding yet another copy, and I am not keeping the launcher test's helper around as a shared dependency.

For this file that means one new import and one changed call. The lambda stays exactly the same. One thing I still need to check is whether waitUntil pumps the looper and times out the way waitFor did, because the display name is probably filled in asynchronously. The test itself should keep pinning down that the token survives the restart and that the account's display name eventually resolves.